Java callers of the digit-extraction helper in the format package have to reference it through the Kotlin-generated facade class `DigitsFilterKt`, which reads awkwardly and leaks a compiler naming detail. Java code should call it under a clean class name, `DigitsFilter`, with the same behaviour.

Today the Kotlin file in `app.format` declares a top-level extension `String.extractDigits()`. With no explicit JVM name, Java sees it through the default facade class `DigitsFilterKt`. `StockItemSaveClickListener` calls `DigitsFilterKt.extractDigits(...)` on the input text and shows `total_cant_empty` when no digits remain. I want the facade to be called `DigitsFilter`, so I'll annotate the Kotlin file with `@file:JvmName("DigitsFilter")` rather than wrapping the function in an object, which would change Kotlin call sites.

Renaming the facade breaks every Java reference at once. That means updating the import and call here, and the same in `RowClickListener`, `DialogClickListener` and `QuantityClickListener`. `CurrencyFormatter` and `ToastUtil` get the same treatment, and their users probably need a search too. Kotlin callers are unaffected. The empty-digits check and the later parsing stay the same. Behaviour doesn't change, so the build compiling is the main check. A small test that `extractDigits` keeps only digits, returning an empty string when there are none, would still be worth having.